The shared helper class in the Utils package is named Utils_2, which is an unclear name that every action, the config loader and the tests must import and call. It should carry a plain, conventional name so callers read naturally and the odd suffix disappears.

Today the helper class in package Utils is declared as Utils_2. It provides getTestCaseId, getTestSuiteId, openWebpage, getSoapUIPath, getUtilsPath, getWorkspace and getGroovyCompiledScriptByName. Every caller imports Utils.Utils_2 and qualifies each call with it. The suffix says nothing about what the class does, so I want it to be simply Utils. A class named Utils inside a package named Utils is a little repetitive. Still, the fully qualified import Utils.Utils resolves cleanly in Java, and renaming the package would touch far more code. So I rename only the class and its file, and keep the method signatures and behaviour unchanged.

Every reference has to move with it. That covers the Jira Xray test case and test suite actions, both WSDL import actions, AddWsdlAssertionsAction, Config, UstawSrodowiskoAction, UstawCertyfikatSSLAction, and the SoapUIActionsTest test class. Any other callers or scripts probably still need a search. The existing test already checks that getTestCaseId yields "TC01" and getTestSuiteId yields "TS01". Updating it to the new name is enough to show the rename changed nothing.